The waiting-look screen and the focus screen each pull the rounded tab indicator from a different place. The screen also lacks a view model for booking a viewing. I want one shared indicator that both screens use, plus a view model for booking. If no-harassment is on, the user should be offered a way to turn it off so the agent can call.

Right now this screen imports RoundedTabIndicator from com.dalmevio.tangshan.widget, and the focus screen imports it from app.main.core.widget. So the same TabLayout indicator is defined in more than one spot. I'm putting a single Drawable in app.widget and pointing both imports at it. It draws a bar of at most widthPx, centred in the bounds, with ends rounded to half the height. It picks up its colour through setTint, so existing TabLayout indicator colours should still work. The old widget classes probably need deleting once nothing else references them, and that still needs a check.

This screen also gets VisitTimeViewModel, which calls addVisitOrder. On success it checks isAntiHarass. When that returns true, the order code goes into existOrderCode, and otherwise into orderCode. On error it sets errorMsg. Tests should cover both success branches, including a failed isAntiHarass call falling back to orderCode, and the case where a null order code becomes an empty string.